Several fields and accessors carry misleading names. In the response data, the "pretend" page-state switch is called a token, and the "isCoerce" force-update flag is called a tip. Several global URL holders are named like user or login data. Readers misjudge what these values hold. Rename them to match their JSON keys and their real contents, with no change in behaviour.

In ApiResponse.Data, the field bound to "pretend" is named token and exposed through getToken(). The comment says it is the page state, where "2" means the native screen. StartActivity copies it into AppConstants.pageState and compares it with "2". The field bound to "isCoerce" is named tip, although "1" means a forced update, and HomeActivity passes it to the update dialog through getTip(). I'm renaming both fields and getters after their serialized keys, pretend and isCoerce. I keep the @SerializedName annotations exactly as they are, so Gson parsing stays the same. That matters more than any naming preference.

The same confusion reaches AppConstants. There, cachedToken, cachedPhone and cachedNickname actually hold config URLs at indexes 0, 2 and 3. They become startPageUrl, tabTwoUrl and tabThreeUrl, and userName becomes webPageUrl. Every caller has to follow: StartActivity, HomeActivity, WebTest, WebTabsTest, and probably other activities that I still need to grep for. The tests keep their current assertions under the new names, for example that WebActivity loads startPageUrl. That confirms the rename leaves behaviour unchanged.